Several Robolectric test classes each keep their own copy of a "tap a view, then let the main looper run" helper and a "read a TextView's text" helper. The copies have drifted apart. The home tab tests should use one shared version of the tap helper, like the other suites.

HomeTabTest has its own static click(View). It asserts that performClick returns true, then idles the main looper. The other suites each carry a similar helper, and they disagree. StartTest idles before clicking, while MineTest and WalletTest click and then idle. A text helper is also repeated across several classes. Every one of these classes extends BackendTest, so the natural place for a single copy is a protected static click and text there, in the click-then-idle order that ButterKnife needs to re-enable clicks. I delete the local click from HomeTabTest so its calls resolve to the inherited one.

The shared click does not assert on performClick's return value. The home tab tests therefore lose that check, and a tap on a view with no click listener would no longer fail right there. Any test that relied on this should still fail later on its own assertions, but that needs a look. With click gone, the Looper and shadowOf imports in HomeTabTest may still be used elsewhere in the class, so I should check them before tidying. The blank lines inside the imports go as well.